When a function is inserted from the formula bar's fx button ("插入函数"), the arguments dialog pre-fills the first argument from the adjacent numbers. In a sheet using the normal A1 reference style, that pre-filled range comes out in the R1C1-relative form instead of a plain A1 range. For example, on A3 under the values 1 and 2, choosing SUM should put A1:A2 in the first argument. The suggestion should follow the sheet's current reference style, so users get a reference they recognise and can edit.

The suggestion comes from collectAdjacentNumbers in FormulaBar. It looks upward for a run of numbers, and failing that leftward. It highlights what it finds and returns the range text at index 0, with an array constant of the values at index 1. In both branches the range text is built with view.formatRangeRelative(..., curRow, curCol), which formats relative to the active cell. The code never checks which reference style the sheet is using. That fits R1C1 but not the default A1 display, and it is why the dialog shows an offset-style reference.

I'll branch on context.getLayoutHelper().isR1C1Style(). R1C1 keeps the relative formatting. Otherwise I'll call view.formatRange with the same four bounds, so the highlighted area and the text always describe one range. The other option is to convert the text later in the dialog, but that would parse back something we just formatted, and callers other than the dialog probably depend on this method too. The method comment also needs updating to describe both forms. Empty results stay empty.

The test should drive the real UI path. Type 1 and 2 into a column and move down twice to A3. Click the MenuButton whose tooltip is 插入函数, select SUM in the FunctionBrowserDialog, and confirm. Then check that argFields[0] of the FunctionArgsDialog reads exactly "A1:A2". The click has to go through invokeLater because the browser dialog is probably modal. The test then cancels the dialog and closes the document. The leftward branch gets the same fix, but this test does not cover it.